Every background task in the client extends a base class named `android.a.a.a`, and overrides `b()` for the network work and `h()` for the UI follow-up. These names say nothing about their purpose, so the tasks are hard to read and maintain. The tasks should use a base class and callbacks whose names describe what they do.

TransferCircleTask calls `Requests.sendUserAction` with `ApiUrls.giveCircle`, `activity.userID` and `circleId` in `b()`. In `h()` it calls `e()` if the activity is finishing, and otherwise dismisses the loading dialog and checks the response. What `b`, `h` and `e` mean is unclear from their names; the comment has to explain that `e()` is what a finishing activity calls. I am moving the task onto `android.toolkit.task.BackgroundTask` and renaming the overrides to `doInBackground()` and `onPostExecute()`, with `e()` becoming `cancel()`. I am also updating the comment. The behaviour stays the same, including the finishing branch.

Renaming only some tasks would break the build, so every subclass changes in one pass. That covers RegisterTask, GiftListLoadTask, UserInfoLoadTask, FriendInfoTask and others. Comments that still say "h", like the one in RegisterCheckTask, probably need a look. A test should confirm that a finishing activity leads to `cancel()` and never touches views.